When a contract's market data needs a permission the user lacks, the app shows a one-time notice and records that fact. The record is lost on restart, so the notice can reappear after every launch. The recorded availability should survive a restart.

Today, showDataAvailabilityDialog in BaseQuotesFragment calls SharedPersistentStorage.getInstance().setDataAvailability with the conid, the description and false, then builds the alert. I infer that setDataAvailability only updates an in-memory collection and that a separate saveDataAvailability call writes it out. Nothing here calls that save, so the "not allowed" answer probably disappears when the process ends. I plan to fetch the storage instance once, set the value, and then call saveDataAvailability right away. That way the entry is persisted whether or not the activity is still alive when the dialog would be shown. The alternative is to save inside setDataAvailability itself, but I would still need to check its other callers before changing its contract, so for now I keep the save at this call site.

I should also check whether any other caller of setDataAvailability is missing a save. In QuotePagesTest, after the existing flow, I want to restart the session and confirm that dataAvailability.findItem("14094", "Bayerische Motoren Werke AG").describe() still shows allowed=false. That check pins down that the value is really persisted and not just held in memory.